In AIMVideoView, the playlist for a stream is generated asynchronously. If the user switches service or source before generation finishes, the late callback still acts on the old request and can report an error or load the wrong content. Stale results should be ignored.

When the bearer is a MediaStream that should produce a playlist and the source is a StreamSource, I call playlistGenerator.generatePlaylistForStream with an anonymous PlaylistCallback. Its onComplete handles an error by building a PLAYLIST_PARSE_ERROR bundle and calling playerEventReceived, and otherwise presumably goes on to play the playlist. Nothing checks whether the request is still current. The comment above already warns that currentService may have changed by the time the callback runs, so a slow parse for an earlier stream can fire an error or start playback over a newer one.

I capture currentService into a local before starting generation. At the top of onComplete, I return early unless currentService still equals that value and currentSource still equals the captured source. I use a guard instead of cancelling the generator because I don't know whether it supports cancellation. It also covers both the error path and the success path. While in that block I fix the AudioEvent construction: inside the anonymous object, plain this refers to the callback, so it needs to be this@AIMVideoView. The equality checks probably rely on reference or equals semantics of the service and source types, which still need a look. A test should switch source or service while generation is pending and assert that neither an error event nor playback results. It should also check that an unchanged request still delivers its error with the view as the sender.